The presenters that parse server lists use loop variable names that say nothing about what they hold. In the newsletter presenter, each parsed entry is called listArray, which reads like a collection, not a single Offer being filled from one JSON object. Similar leftovers show up in the offer, presentation and album presenters. Anyone reading or changing this parsing code has to work out what the variable really is. The wanted outcome is clear, accurate names that say what each thing is, with no change in what gets parsed or passed to the list view.

In NewsLetterPresenter the response handler takes the "data" array and, for each index, builds an Offer. It calls up to six setters: offer_id, offer_name, offer_descriptions, offer_from_date, offer_to_date and newsletter_url. Each read is in its own try, so a missing key only prints a stack trace and leaves that field unset. Then it adds the object to arrayList and finally calls my_list_view.onLoadList. The problem is the name of the per-item variable. It is listArray, but it is neither a list nor an array. It is one newsletter entry. The same pattern was probably copied across the other presenters, which is how names like giftList and trip ended up in the album code.

I'll rename the local to newsletter, because that is what the entry is in this screen's terms. The type stays Offer. I could rename or wrap the Offer model itself to match, but that touches other callers and goes beyond a naming cleanup. So I'm keeping the types as they are and only fixing locals. The same goes for offer in OfferPresenter, presentation in PresentationPresenter, and albums and album in AlbumPresenter. In PresentationPresenter the parameter offers_id really carries communications_id, so I'll rename it to match. That lets me drop the comment that only existed to explain the mismatch.

Behaviour has to stay identical: the same keys are read, the same one-try-per-field handling, the same add and callback. There are no edge cases beyond making sure every use inside the loop gets renamed, which the compiler will catch. A test, if one is written, should pin down that a "data" entry missing one key still produces an item with the other fields set, before and after the rename.